The main window's Modify menu offers Commit and Smart Commit, but neither works on the selected files. Commit should open the commit dialog for the selection. Smart Commit should also add files not under CVS and remove missing files before committing, so everyday check-ins work from the window.

FramePanels binds each selection action (UPDATE, ADD, REMOVE, REVERT and so on) to a presenter built from the frame. COMMIT and SMART_COMMIT have no binding. PreviewPresenter already builds the commit dialog, but it takes a CvsEntryLoader and passes getEntryTree() to CommitCommand.shouldCommit. The frame's file panel from getMainPanel().getFiles() is probably an ActionContext, not an entry loader. I plan to widen the constructor to ActionContext and hand the session straight to shouldCommit, which means that method has to accept it too.

For Smart Commit I won't write a second presenter class. A static factory can reuse the constructor and then loosen its filter with acceptUnversioned and acceptMissing, because the constructor's exclusions (remote-only, unversionable, merged) still apply. isFlagOn stays false so the dialog always appears. Tests should drive both actions from the menu against a local pserver. They should check the new revision in the working copy's entries, the message in the repository's ,v file, and the remembered commit message. For Smart Commit they should check that unversioned files get added and missing files get removed.